The app has no app-wide configurator in place when its dependency graph is built. Components that need the active configuration, such as service addresses, logging and feature settings, cannot be handed one at startup. The app should have a configurator ready from launch. It should use a configuration the configurator previously stored, or fall back to a built-in default environment so that startup never lacks a configuration.

Right now `TtlApplication.onCreate` sets `TtlApplicationDelegate.context` and then goes on to compute the app instance ID and, later, build the Dagger component. Nothing installs an `AppConfigurator` beforehand. I want `AppModule` to provide the configurator through `AppConfigurator.getInstance()`, so the configurator must already be installed when any provider asks for it. The install therefore has to happen early in `onCreate`, right after the context is wired and before the component exists. I'll construct `AppConfiguratorImpl` with the application, a `Gson` for reading a stored configuration, `BuildConfigWrapper`, `LocaleWrapper(this)`, and `DefaultAppConfiguration::create` as the fallback factory.

I'm passing the factory instead of a built configuration so the default is only created if nothing was stored. I'm not building the configurator inside Dagger, because other code probably reaches it through the static instance, and a single install point keeps the two routes consistent. Two edge cases need care. A stored configuration that fails to parse should probably fall back to the default, though that depends on how `AppConfiguratorImpl` handles it and still needs checking. Calling `getInstance()` before install should fail loudly. A test should confirm that the provider returns the installed instance. It should also confirm that with an empty store the configurator yields `DefaultAppConfiguration.create()`: logging off and `ServerType.Custom`.